The player code has leftover noise that makes it harder to read. Several runnables and listeners read NativePlayerActivity.STEPS into locals that nothing uses. The listener attached to the player built on reconnect has an unclear generic name. The wanted outcome is the same behaviour, with these dead reads gone and names that say what each piece does, so future fixes to reconnect and seek handling are easier.

In PlayerRunnable, three branches read NativePlayerActivity.STEPS into a local and never use it: reconnect (case 0), UI refresh (case 2), and the seek-guard timeout (default). The same unused read appears in PlayOnCancelListener, PlayOnClickListener, SubtitleLoadTask, TrackOverrideAction, FocusRequester, TimeShiftFormatter, ClickDispatcher and ActionDialogClickListener. Two comments in these places call it "touching static state." Reading a static field may trigger class initialisation of NativePlayerActivity. In every one of these call sites, though, the activity either already exists or is being cast from a live target. So removing the reads should not change ordering. I still want to check that no static initialiser with side effects relies on this. Where STEPS was the only use, the NativePlayerActivity import goes as well.

In the reconnect branch, the new ExoPlayer gets a PlayerEventListener2. I'm renaming that class to ReconnectedPlayerListener, because it is attached to the player that a reconnect creates. Its parameters get readable names, and it uses Player.STATE_READY instead of bare 3. I'm also renaming the related count/refreshCount on NativePlayerActivity to syncOffsetMs/refreshSyncOffset, so callers such as ResetSelectionClickListener change with it. None of this should change behaviour. A test should still cover the reconnect path: the new player is assigned to activity.player, and it seeks once to the resume position on READY.